When recharging crown or diamond memberships for other people, the amount passed to the payment screen can disagree with the list of phone numbers actually sent. It follows the last-edited recharge count rather than the numbers being paid for. The amount should always equal the number of submitted phones times the tier price. Also, when a number lookup returns nothing, the "号码无效" tip sometimes stays hidden. It should always appear.

Right now rechargeHuangGuanMember and rechargeDiamondMember compute "money" as rechargeNumber times the tier price from AppUtils. rechargeNumber is whatever btnSureIsCanEnable last set, so it tracks the most recent edit of the three input fields. The phones string passed alongside as "phoneNumber" is built separately. If the user edits one field after another, or the enable check ran on different state, the charged amount and the phone list can diverge. That is a billing-correctness problem for the user.

The simplest way to make them agree is to derive the count from the data being sent. Splitting phones on "," and taking the length gives exactly as many units as numbers go to ComfirmSpreadrPayActivity. I prefer that to trying to keep rechargeNumber in sync, because the amount can then never disagree with the list. One edge case needs a look. If phones were empty, split would still give one element. Callers probably only invoke these methods with at least one valid number, but I should confirm that. A trailing comma is harmless, since Java's split drops trailing empty strings.

Separately, in the handler branch where the result object is null, Utils.setTipText writes "号码无效" into tv_invite_code_info. The view may have been hidden earlier, so I make it VISIBLE before setting the text. A test should check that money equals the phone count times the price for one and several numbers, for both Type 1 and Type 3. It should also check that the invalid-number tip is visible after a null result.